The Bigclass course detail has a "已学完 x/y 节" progress line, and no test checks what it says. It should give the shown course's own lessons learned out of all of that course's lessons. It must not carry over another course's figures or lose count of lessons outside the first chapter. Right now a wrong count on that line would go unnoticed, even though it is the first thing a learner reads about their progress in a course. It should be pinned down for the seeded account, using two courses of different lengths, so that a mix-up between them shows.

The learn-tab tests already build a seed for the signed-in account. They adjust course state so that subject 12 is state 1 and the other rows keep theirs, and they give course 12 a study stage. The detail tests for J-31 check the chapter titles and that lessons, homework and exams open. They never read `tv_complete`. So whether that line counts learned lessons at all, or counts them for the right course, is not checked.

A progress count is only meaningful if the test can tell one course's figures from another's. I'll mark exactly one lesson as learned (state 3) in each of two courses with different lesson totals: lesson 1002 in course 11 and lesson 1201 in course 12. If both courses showed the same total, or the count were shared between them, the two assertions could not both pass. With 3 lessons against 1, a value leaking from one course into the other gives a visibly wrong denominator. Course 11's learned count must not reach course 12 either.

I'll set the state directly on the lesson entries under `Bigclass/Course/Detail` in the seed. I'll do that rather than add a new fixture, so the rest of the seeded data stays as the other tests expect. One edge case is that some chapters probably have no `lessonList`. The loop has to tolerate that and treat it as empty rather than fail. Matching on `lessonId` as a string keeps the check independent of whether ids are stored as numbers or text. I'm assuming 基金入门课 is the three-lesson course 11 and the `courseDetail()` intent with 第一章 读懂利润表 is course 12. I should confirm the lesson totals in the seed before fixing the expected strings.

The assertions go where each detail has already settled. For 基金入门课 reached from the tab, the line should read "已学完 1/3 节". For course 12 opened directly, it should read "已学完 1/1 节". These pin down the exact text, the learned count and the total. If the detail activity currently computes the line differently, it needs a fix too. For example, it might read progress from the list row or from a cached course, or count only some chapters. I still need to look at how `LearnDetailActivity` fills `tv_complete`.

Marking 1002 and 1201 learned could shift other tests in this class. Anything that checks lesson state or which lesson opens first may be affected. The lesson-opening test taps the first item of the first chapter, so I'll check that a learned lesson there doesn't change what gets started.